Several scene tests repeat the same two steps on the multi-scene light switch screen: tap the auto switch on a floor row, then press save. Each copy reaches into the screen's widgets and into a tap helper owned by another test class. This is repetitive, and it ties these tests to device-test internals. The tests should share one scene-level way to toggle a light row and save, with unchanged behaviour.

Right now SceneBrowseCreateTest does this twice: it gets the floor row from lights.floorRecyclerView, finds R.id.autoVzSwitch, passes it to DeviceScreensTest.tap, and then calls lights.saveBtn.performClick(). UnopenedSceneScreensTest does the same thing, but it reaches the row through findViewHolderForAdapterPosition(0).itemView and not through the row helper. That makes three copies written two different ways, and all of them depend on DeviceScreensTest, which is a device-screen test class that has nothing to do with scenes. I'm putting a static toggleAndSave(activity, position) on SceneEditTest. It is the scene test class, so it is the natural home for a scene-editing step. It also lets the callers stop referring to the switch id and the save button at all. I could have added a shared helper to AppTestSupport, but this step belongs to one activity type, so the scene test class suits it better.

Once the callers use the helper, the DeviceScreensTest import in SceneBrowseCreateTest is no longer used, so it goes. In UnopenedSceneScreensTest it may still be needed elsewhere, and I need to check that. Inside the helper I have to keep the exact order, which is tap the switch and then save. I also have to keep the same way of locating the view holder for a given position, so that the result handed back through handBack or receiveResult stays the same. The existing scene creation and editing tests should keep passing without changes. That shows the helper still toggles row 0 and saves.